The key classes and the serializer that writes them can only be read by memorising what each letter means. An RSA private key exposes its parts as b() through i(), the RSA public key as b() and c(), and an EC pair needs keyPair.b().b().a() to reach its private scalar. The EC factory that builds a private and public value pair is called createPoint, though it returns both values and not a point. Every accessor should say what it returns, and the factory should be named for what it builds. This matters most in the record-order comments, where a wrong letter silently corrupts stored keys. The serialized byte format must stay exactly as it is.

Today the serializer reaches every key component through single-letter methods. encodePrivateKey writes eight length-prefixed records by calling priKey.b(), d(), c(), e(), f(), g(), h() and i() in that order. Its comment lists the order as "b, d, c, e, f, g, h, i", and that out-of-sequence d before c is exactly the kind of detail a reader gets wrong. encodeKeyPair goes through keyPair.b() to an EcKeyValues, then .b() or .c() to a small Value wrapper, then .a() to the BigInteger. readKeyPair builds the pair with EcCurve.createPoint, which returns an EcKeyValues holding both the scalar and the decoded point.

The names carry no meaning. Each RSA letter method just delegates to a Bouncy Castle getter that RsaKey and RsaPrivateCrtKey already inherit from RSAKeyParameters and RSAPrivateCrtKeyParameters: getModulus, getExponent, getPublicExponent, getP, getQ, getDP, getDQ, getQInv. EcKeyValues.Value does nothing except box a BigInteger. So for RSA I delete the wrappers and call the inherited getters directly, with no new API. For EC there is no suitable inherited getter that returns the values as BigIntegers. EcKeyValues gets getPrivateValue and getPublicValue, which return BigInteger directly, and the Value class goes away. EcKeyPair.b() becomes getKeyValues(), and its field and constructor parameter change from point to keyValues. EcPublicKey.b() becomes getPublicValue(), and createPoint becomes createKeyValues.

I could keep the letter methods as deprecated aliases next to the new names. That would leave two ways to reach each component, and the confusing one would keep showing up in new code, so I remove them. Callers elsewhere in the project that still use b(), c() or createPoint will stop compiling. I need to search for them and fix each one; I expect a few, but I haven't checked.

The wire format must not move. Each record stays a writeInt length followed by toByteArray() bytes, in the same order as before. For the RSA private key that order is modulus, public exponent, private exponent, p, q, dP, dQ, qInv. The mapping is d() to getPublicExponent and c() to getExponent, and I have to check these two carefully because swapping them would be easy. I rewrite the comments in the same terms so the documented order matches the code. The encodePublicValue example, where 255 encodes as 00 00 00 02 00 FF, still holds, because getPublicValue builds the same BigInteger from the uncompressed encoding that b() did. getPublicValue creates a new BigInteger on every call, as c() did; the only difference is that it no longer wraps it.

Behaviour at the edges should not change. createKeyValues decodes the public value with decodePoint exactly as createPoint did, so a public value that is not on the curve still throws IllegalArgumentException. The pair test that flips the private record to -10 still goes through the same encodeKeyPair bytes. Because removing Value changes the return types of EcKeyValues' accessors, the compiler will flag any caller I miss.

The tests should keep pinning the round trips in the new vocabulary. They should check that the EC pair read back has the same getPrivateValue and getPublicValue, and that the EC public key keeps getPublicValue. The RSA private key read back should match every CRT component of the generated key, and the RSA public key should keep getModulus and getExponent. The existing checks that read keys still sign and verify, and that the encoded bytes still produce an equal key through KeyFactory, confirm that the renaming left the format alone.